Tapping the rate button on the menu screen, or the "update now" button on the new-version screen, opens the Play Store page twice because the same intent gets launched twice. Each tap should open the store exactly once, and the tests should fail if a second launch happens.

In both MenuScreen and NewVersionScreen, the market-link handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. It launches it with startActivityForResult (request codes 103 and 104) and then calls context.startActivity(i) with the same intent. MULTIPLE_TASK allows a separate task for each launch, so the user probably gets two store instances stacked. I keep the startActivityForResult call because the request code may be handled in onActivityResult, which I still need to check. I drop the plain startActivity. The ActivityNotFoundException fallback to the https store URL stays as it is.

ScreensTest and ServerTest currently read only the first started activity, so they never notice the duplicate. In each test, after checking the first intent's data string, I assert that the next getNextStartedActivity() returns null. That pins down a single launch for the rating click and for the update-now tap, and the logged events stay the same.